The referral-code coroutines, such as the error-haptic emitter and the valid-code callback job, hold their Compose state through an unclear type named w3_2 from coroutine.timing. They should instead use Compose's standard State type, so the code reads clearly and matches the state objects callers actually pass.

ReferralCodeErrorEmitter keeps a HapticPerformer and a state delegate, and the state delegate is typed as w3_2 from coroutine.timing. That name says nothing about what the object is. The constructor parameter is already called composeState, and the field name $stateHolder$delegate suggests a delegated Compose state read. So the honest type is probably androidx.compose.runtime.State. ReferralCodeValidCallbackJob has the same w3_2 field and constructor parameter, so I retype both together. That keeps the two coroutines consistent, and callers hand the same kind of object to each.

I only change the import, the field type and the constructor parameter type. The rest of each class stays as it is. I still need to look at the call sites that build these lambdas, to confirm they pass a State, and at any body code that reads the delegate through w3_2-specific methods instead of State's value. A test should check that a state-driven change still fires the haptic error and the onValidCode callback as before.